The notification permission dialog reports its analytics through calls like `e7.a_2.a(g8.a_2).b(...)`. It also takes its ids, layouts and styles from `app.res` alias classes rather than the app's own `R` classes. Nobody can tell that these calls are Firebase Analytics event logging, and the names are hard to maintain. The dialog should log its three events through the standard Firebase Analytics API and use the app's real resource classes. The event names and the order of behaviour must stay exactly as they are now.

The dialog logs three events today. It logs "notif_dialog_opened" in onStart. The allow button logs "notif_dialog_allow", then calls showNotif, then calls dismiss. The other button logs "notif_dialog_not_allow" and then dismisses. Each log goes through the opaque chain `e7.a_2.a(g8.a_2).b(name, null)`, and it is unclear what those types are. The calling pattern looks like getting an analytics instance and then logging an event with null params. I will switch to `Firebase.analytics.logEvent(name, null)` from the com.google.firebase KTX-free entry points. That is the supported modern form. Another fragment still uses the older `ktx` imports, but I won't copy that deprecated path here.

The resource aliases need the same cleanup. I'll keep the local names ResourceIds, ResourceIdsPrimary and ResourceIdsQuaternary as import aliases of `R.id`, `R.layout` and `R.style`. That way the dialog body needs no other edits. The same kind of alias swap is happening in the book list and language fragments. Event names and null params stay the same, and so does the order of log, then action, then dismiss, because the existing comment depends on that order. A test should check that each interaction logs the exact event name once, and that the allow event is logged before showNotif runs.